Layout parameters and colours across the activity and the component views are written as bare magic numbers: sizes such as -1 and -2, and 0xFFFFFFFF for the background colour. Someone reading the code has to remember what -1 or -2 means as a layout dimension, and whether the hex value is opaque white. The code should say what it means: fill the parent, wrap content, white. Rendering and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In BaseActivity, the sliding menu and the page frame are added with RelativeLayout.LayoutParams(-1, -1). Each page is inserted into pageFrame with LinearLayout.LayoutParams(-1, 0, 1). The frame's background is set with setBackgroundColor(0xFFFFFFFF). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. 0xFFFFFFFF is the same int as Color.WHITE. So replacing each literal with its named constant changes nothing at runtime. It only makes the intent readable.

I use the constants from the LayoutParams class that is already being constructed at each call site. RelativeLayout.LayoutParams.MATCH_PARENT goes with the RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT goes with the LinearLayout params. The value is inherited from ViewGroup.LayoutParams either way, but naming the matching class keeps each line self-consistent. For the colour, I import android.graphics.Color and use Color.WHITE. I leave the zero height and the weight of 1 in the page params alone. A 0 height with weight is the normal pattern there, and it has no named constant. Other colour literals that are not pure white, such as 0xFF37474F in ModulePageLayout, have no matching Color constant, so they stay as hex.

The same cleanup applies to the component views that build their children in code, including the list, grid, gallery, map and content views, plus the white return value in ModulePageLayout. In those classes, LayoutParams resolves to the LinearLayout inner class. The test is simply that layouts render identically. I also check that nothing still passes a bare -1 or -2 where a MATCH_PARENT or WRAP_CONTENT constant fits.